When a topic's cards run out on the topic screen, pressing GO in the "up next" dialog always starts a fresh topic screen on top of the current one. The topic screen's card and material fragments are shared instances, so this goes wrong. When the next element is in the same module, its topic should load into the current screen. An element of the topic already on screen should simply close the dialog. Only a topic in another module should open a new screen, and the old screen should be closed first.

Today GO always builds an Intent for SummaryCardsActivity carrying content_topic_id and module_id, and starts it, whatever screen hosts the dialog. On the topic screen that leaves the old screen alive under the new one. Both screens then hold the same SummaryCardFragment and StudyMaterialsFragment instances, since those are shared via getInstance(). That is the root of the trouble. I'll check for SummaryCardsActivity first. If next.getModuleid() matches screen.moduleId, I won't launch anything. If the topic ID differs from screen.topicId, I call screen.openNextTopic() to reload the same screen. In both cases I dismiss and return. That same-topic check matters because an element belonging to the topic already shown needs no reload. For another module, I remove both shared fragments in a transaction, finish the screen, and then fall through to the existing Intent code. From other hosts the behaviour stays as it is.

openNextTopic() probably has to be written on the activity, with moduleId and topicId readable from outside it. I'll look at how it reloads cards, the topic name and materials. A test should open topic 3103 of module 2102 and swipe to the dialog. After GO it should check three things: no new activity starts, topicId becomes 3104, and the title and the first study material match the new topic.